The frame-timer array in the canvas class is named as if it tracked stage unlocks. Its accessors read the same way: isStageOpen, getRowOffset and isStageReached. In fact it holds four general-purpose frame timers, used for the logo delay, the wave-banner wait, the build and spawn clock, and the "not enough coins" notice. These names mislead anyone reading the game loop, the text panel animation, or the UI tests that poke the array by field name. The array and its accessors should be named for what they do, and behaviour should stay exactly the same.

The canvas keeps a static int array of four entries. The Javadoc above it already says the truth: each entry is a frame timer. Zero means stopped, a positive value means running, and run() adds one per frame. Writing 1 restarts a timer from zero elapsed time. Yet the array is called stageUnlock. Its three helpers are isStageOpen, which checks for a value above zero. Then getRowOffset, which returns (value − 1) × 58 ms. Then isStageReached, which returns false for a stopped timer and otherwise compares the elapsed time to a threshold. Their doc comments already talk about timers, so only the identifiers are wrong. There is also the separate unlockedStages field, which really is about stages, so the current names invite confusion with it.

I'll rename the array to timers. The helpers become isTimerRunning, getTimerElapsed and isTimerPast, and each name matches its existing comment. I could leave the names alone and add more comments, but the comments are already correct and the confusion remains at every call site. A cue like stageUnlock[3] = 1 beside the "not enough coins" state teaches the wrong thing. A bigger refactor, such as a Timer class or named constants for indices 0 to 3, would touch more of this J2ME code than the problem needs. It would also change the field type the tests reach into, so I'm keeping a plain int array.

The semantics must not move. Several behaviours stay as they are. A stopped timer still gives −58 from the elapsed helper. isTimerPast still returns false when the entry is 0 before it looks at elapsed time. The run loop still skips incrementing in inStates 4, 6 and 11, and still increments only entries that are at least 1. The wrap at 1073741824 still goes back to 1 rather than 0. Every write site keeps its value. The constructor starts timer 0 at 1, and screen 0 sets it back to 0 after the 2000 ms logo wait. The wave-restart paths, the end of loading and the tutorial finish set timer 1 to 1. The build-to-wave transition restarts timer 2, and both insufficient-coins branches restart timer 3. The synchronized block in run() still locks on this around the loop.

The helpers are package-private statics, so other classes call them. TextPainter uses all three to animate its panel with index 1. Its local drawFinishedCount is really a timer index, so it should become timerIndex, and its comment saying "stage 1 has opened" should read "timer 1 is running". That condition also re-checks !isTimerRunning inside the else-if after the first branch already handled it. That redundancy is harmless, and I'll leave it rather than mix a logic change into a rename.

The tests find the array reflectively by the string "stageUnlock". That covers the Phone helper's nextSpawn, which jumps timer 2 to spawned × 2000 / 58 + 2. It also covers WaveTest, FlyingWarningTest, InterruptTest, RulesTest, StageClearTest and TowerFightTest. A rename without updating those strings would compile cleanly and then fail at runtime, so every one has to switch to "timers". I should also search the project for any other reflective or textual use of the old names.

No new test is needed, because the existing ones already pin down the behaviour. The panel test sets timer 1 to 0, 3 and 10 and checks that nothing is drawn, then the growing empty box, then the full panel. The interrupt test checks that timer 2 holds still while the game is paused, and the wave tests drive spawning through timer 2. If all of them pass unchanged apart from the field name, the rename has kept the timing intact.